When an APNG frame's delay denominator is zero, getFrameDelay returns an absurd value: Integer.MAX_VALUE for a nonzero numerator, and something meaningless for 0/0. Frames with a zero denominator should be timed the way the APNG format says, so that such animations play at the intended speed and do not stall.

getFrameDelay divides 1000f times the frame's delay numerator by its delay denominator and rounds with Math.round. The division is in float, so a zero denominator does not throw. With a nonzero numerator the quotient is infinite and Math.round gives Integer.MAX_VALUE, which freezes the animation on that frame. With a zero numerator the result is NaN and rounds to 0. The APNG format says a zero denominator means 100, so the value should be read that way and not treated as an error. I substitute 100 inline at the division and leave ApngFrame and its getters unchanged, because other code may depend on the raw stored value. The Javadoc currently describes the Integer.MAX_VALUE behaviour, so it has to change to state the new rule.

Tests should pin down that 1/30 still gives 33, 5/0 gives 50, 0/0 gives 0, and 1/100 and 1/0 give the same result.